The user-info edit screen's binding recognises its click-listener variable under an unclear id, BR.k, and raises change notifications under that id. Layouts bind this variable as `click`. The binding should accept and notify under the proper `click` id so that setting the click handler by name works.

Today setVariable in this binding sets the listener through setViewClick only when the incoming id equals BR.k. Any other id makes it return false. The setter also calls notifyPropertyChanged(BR.k). The name k says nothing about the variable. If BR.k does not resolve to the id callers pass for `click`, setting the listener quietly fails and observers hear about the wrong property. Sibling bindings use the same short ids: the user-setting binding uses BR.f, the login-by-phone binding BR.l, and that login binding's onChangeProtocolBinding checks BR.a.

I will switch both the check and the notification to BR.click. The setting binding gets the same switch, and the login binding moves to BR.onClickListener and BR._all. Only the id constants change. The dirty-flag bit, the setViewClick call and requestRebind stay as they are. I still need to check that the module's BR class actually defines click. A test should pin down that setVariable(BR.click, listener) returns true and stores the listener. It should also pin down that an unknown id returns false, and that a property-change callback fires with BR.click.